The player's sprite handling is hard to read and easy to break. The hacking animation tables and the wave, light-pipe and sleep idle cycle refer to frames by bare numbers such as 36, 46 or 50. The direction switch that picks a hacking table uses plain 0 to 3. Nobody can tell which frame or direction is meant without checking the sprite sheet. Reordering the sheet or the direction codes would silently break the animations. I want these references to say what they mean, with exactly the same frames and animation behaviour as today.

Today `Player` holds four hacking tables. Each is five frames swinging from frame 3 to frame 1 and back, plus a closing walk frame. They are written as raw indices: east 36, 35, 34, 35, 36, 51; north 39, 38, 37, 38, 39, 53; south 42, 41, 40, 41, 42, 55; west 45, 44, 43, 44, 45, 57. The idle state machine alternates between 46 and 47 while waving, between 49 and 50 while lighting, and holds 48 while sleeping. It uses 50, 48 and 46 as the entry frames when switching state. `setHack` switches on `dir` with cases 0 to 3, which map to west, south, north and east. That mapping is only visible by reading the table each case assigns.

I will replace every one of these numbers with named values from `GoldRushConstants`, which `Player` already implements. The frames become MAN_HACK_E1..E3, MAN_WALK_E1, MAN_WAVE1/2, MAN_LIGHT1/2, MAN_SLEEP and the like. The direction cases become WEST, SOUTH, NORTH and EAST. This keeps the data as plain int arrays and `switch` labels. I choose that over wrapping frames in objects or lookup maps, because the surrounding code indexes `imageArray` directly. The goal is readability, not a new structure.

The constants must take exactly the old values or the animation changes. WEST, SOUTH, NORTH and EAST have to equal 0, 1, 2 and 3 respectively. The same codes are used in `WaterItem`'s `dir` table, which becomes { WEST, EAST, NORTH, SOUTH } in place of { 0, 3, 2, 1 }, so the two files must agree. The constants need to be compile-time `static final int` for the `case` labels to compile. Any two direction constants sharing a value would be a duplicate-label error. I still need to check whether any of these names already exist in `GoldRushConstants` with other meanings.

A test should pin that each hacking table holds the same sequence as before. It should also check that `setHack` picks the west, south, north and east tables for 0 to 3. The idle cycle should still go wave, then light, then sleep, then wave again, with the same frame indices at each step.